In the face-square computation in BitmapUtils, the else branch stores the chin midpoint in two locals whose names are misspelled and nearly identical, `lacation` and `lacatiom`. This makes x and y easy to confuse. They should have clear names that say what they hold, with behavior unchanged.

In the branch where the square is not set directly, the code averages landmark entries 94 and 112 for one coordinate and 95 and 113 for the other. The comments mark these as the lower-left and lower-right points, and the result is labeled as the chin keypoint. The two averages feed a `PointF` named `keyPointCenter`. The names `lacation` and `lacatiom` differ by one letter, and neither says which axis it is. Since the even indices are x and the odd ones are y, I'm renaming them to `chinX` and `chinY`. That matches the existing Chinese comment and the `FH_X`/`FH_Y` forehead naming just below.

This is a pure rename inside one method. The arithmetic, the indices and the `PointF` construction stay the same, so output should not change. I should still check that nothing else in the method refers to the old names. A test that computes the square for a fixed landmark array should give the same rectangle before and after.